In the group member list, a member with no cached head image seen while offline can show another member's photo from a recycled row. Also, once a row has shown the default head, the real photo may not return later. Offline rows should show the default head, and the real photo should load on a later bind.

Right now, when binding a member row, the adapter uses the cached file if one exists. Otherwise it calls displayImageUrl only if IsConnect.isNetworkConnected(). With no cache and no network it does nothing, so the ImageView keeps whatever the recycled convertView last held. The outer else branch, which seems to be the path where loading is off, does set defaulthead. But it leaves holdView.headImage unchanged. That field probably records the URL the row last loaded and is compared against the user's head URL to skip redundant loads. So a later bind with loading on would think the real image is already there and skip it.

I could drop that headImage check entirely, but it probably exists to avoid reloading and flicker on every bind, so I'll keep it. Instead, both fallback paths should set defaulthead and reset headImage to "", which forces a real load next time. I still need to look at how the check treats an empty head URL, so that clearing the field can't cause a load with no URL. A test should bind a row that shows one member's photo, then rebind it offline for a member with no cache. It should show defaulthead. Rebinding that member while online should then load the real head.